The handler fields on ReadPanelController have names that don't match what they do. commentPostHandler drives the reward list, commentPageHandler drives the note list, and detailHandler receives reward-submit results. This makes the reward and note paging code easy to misread. Rename them after their handlers so the threads and scroll listeners say what they signal.

Right now RewardLoadThread posts 0 on success, and 1 on a null result, a bad state or an exception, to owner.commentPostHandler. That field actually holds a RewardListHandler. Likewise, commentPageHandler holds a NoteListHandler, and detailHandler holds a RewardSubmitHandler. Anyone reading the thread would assume it feeds the comment-posting flow, and the class comment repeats that wrong name. The behaviour itself is fine; only the names mislead. So I'll rename the fields after the handler classes they hold: rewardListHandler, noteListHandler and rewardSubmitHandler. That is better than adding comments at each call site.

The rename has to reach every user at the same time, or the build breaks. That means the field declarations in ReadPanelController, RewardLoadThread, NoteLoadThread, RewardSubmitThread, and the delayed message 2 in both scroll listeners. The Javadoc that names the target handler needs updating as well. Other handler fields such as rewardHandler or rewardPostHandler probably have similar mismatches, but I'm leaving them for now. No logic changes, so the message codes 0, 1 and 2 stay exactly as they are. A successful compile plus a quick check that reward paging still loads the next page is enough.